In ComposeLambdaDispatcher, many callback casts spell out the fully qualified type kotlin.reflect.KFunction<*>. One modifier expression also writes out androidx.compose.foundation.shape.RoundedCornerShape in full. This makes long Compose lines harder to scan, and it does not match the rest of the file, which already imports types like ImmutableList and LazyItemScope at the top. I want these types referenced by their simple names through regular imports, so the dispatcher reads consistently. Behavior must not change at all. Composition, remembered values and callback wiring should work exactly as they do today.

Today the dispatcher repeats one pattern over and over. It asks the composer for a remembered value. If the value is missing, it builds a function reference through helpers like c_2, S_2 or u0_2 and stores it with h0. It then casts the result to kotlin.reflect.KFunction<*> before casting again to () -> Unit or Function1<Any?, Unit>. This happens for onDismiss, onSave, onTitle, onRecurrenceType, onRecurrence, onPrompt, onPush, onEmail, loadMore, itemClick, delete and sendEvent. Every occurrence writes the reflect package in full. Separately, the item modifier inside the lazy item scope casts a lazy value to androidx.compose.foundation.shape.RoundedCornerShape by its full name.

There is no functional problem here, only readability. The fully qualified names push already dense lines wider. They also stand out against the import block, which brings in other Compose and collections types by simple name. The fix is to import kotlin.reflect.KFunction and androidx.compose.foundation.shape.RoundedCornerShape at the top of the file. Then I replace each fully qualified use with the short name.

I could leave the KFunction step out entirely and cast straight to the function type, since the intermediate cast does nothing useful at runtime. I won't. That would change the shape of the casts, and it is a separate decision from tidying names. It is also not obviously free of risk, because the referenced helper types might matter for how these casts compile. Keeping the casts exactly as they are makes this a pure renaming. A typealias is another option, but it adds a name for no gain over a plain import.

The risk is a name clash. If another type called KFunction or RoundedCornerShape is already imported into app.ui, or declared there, the simple name could resolve to the wrong thing or fail to compile. I need to check the rest of the import block and the package for such symbols before relying on the short names. Same-package declarations would not take precedence over explicit imports. An explicit import generally wins over package-level names, but I still want to confirm there is no ambiguity. I also need to catch every remaining fully qualified occurrence in the file, not just the ones I remember. A search for "kotlin.reflect." and "foundation.shape." in this file should come back empty afterwards, except for the import lines. Other files in the project may carry the same pattern, but whether they need the same cleanup is a separate look.

Nothing else in the logic should move. The composer calls W, h0 and p keep their order and arguments. The numeric keys such as 5004770 stay put, as do the modifier values like 1.0f, 148f and 120f and the flag arguments like 3072, 384, 48 and 44. The comments about the nested p(true) calls and the bit shifting stay intact. I will leave the new imports near the top of the import block. That follows the existing file's habit of unsorted imports rather than reordering everything and creating noise.

For verification, compiling is the main check: the file must build with only the simple names. Any existing UI or screenshot tests covering these screens should pass unchanged, because callback identity and modifiers are the same. If no such tests exist, a test that invokes the dismiss, save and load-more callbacks would confirm the casts still resolve to invokable functions. A lazy list item test could check the rounded shape modifier still applies.